On the dynamic details screen, pressing any hardware key, such as volume, closes the screen. Only the back key should do that. Tapping the on-screen back button also closes the screen, but it does not return the like/support state, so the caller can show stale data.

Right now onKeyDown checks only that the event action is ACTION_DOWN. So any key press, such as volume, builds a result intent with the supportState extra, sets RESULT_OK, and then ends the screen. That is wrong: only back should leave. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. The comment above it needs to say it is the back key, not any key. Other keys should go through the normal path. I should still check what the rest of onKeyDown returns for them, probably the super call.

The second problem is onClick for tv_note_ebook_back. It just calls finish(), so the caller never gets supportState back. That differs from the hardware back key. I will give it the same intent, extra and RESULT_OK before finish(). This duplicates a few lines. A small helper would also work, but inlining keeps the change small.

Tests should check three things. A volume key leaves the activity open. Hardware back returns RESULT_OK with supportState. Tapping tv_note_ebook_back returns the same result.